A hinted digit card placed on a cell should turn pink when that cell was showing the digit's letter. In both division screens this check is unreliable. It does not always reflect what the cell actually displayed just before the new card went on, and it can fail outright when the cell had no card yet. Pink marking should follow what was really on the cell.

Before swapping the image, the code records the previous card with get_card(noTag) here and get_card(id) in division1. It then requires that value to equal Letters.substring(No, No+1) before setting Mode to "pink". The view's own tag is the most direct record of what the cell displayed, because the code writes the drawable name into it with setTag(Dr) on every placement. So I'll capture Box.getTag() before it is overwritten, and I'll make the same change in division1 with myView.getTag(). I'm not sure get_card always agrees with the tag, and I still need to check that. A cell that never received a card probably has a null tag, so I'll call equals on the letter substring and pass the tag in. A null then just means "not pink" instead of an exception. This also lets me keep the value as an Object without casting.

Separately, in the hints parsing, S has already had ", " removed, so repeating replaceAll on s does nothing and can go. A test should cover three cases: a hinted digit on a cell showing its letter turns pink, the same digit on an empty cell does not crash, and on any other cell it does not go pink.